The image-loading code in request.builder uses one-letter names: an entry class c_2 with a method c, a request manager h, a builder g with public fields G and M, and methods a for both the placeholder colour and loading into a view. The thumbnail code in the gallery and theme adapters is hard to read and review because of this. Give these classes, fields and methods descriptive names, and keep thumbnail loading working exactly as it does now.

Right now the adapters call c_2.c(context) to get an h. Calling c() on that h gives a g. The code then sets the public field G to the model, sets M to true, and calls a(view). In VideoGridAdapter it first calls a(-16776961), which is the placeholder colour, then casts back to g. Inside RequestBuilder, G is the model that decode() reads. M is a flag, and a(view) returns right after showing the placeholder if M is false. The overloaded a is the worst of these: the same name sets a colour on BaseOptions and also starts a load on RequestBuilder.

I am only renaming, not changing behaviour. c_2 becomes ImageLoader with with(), h becomes RequestManager with asBitmap(), and g becomes BitmapRequestBuilder. G and M become model and isModelSet, a(ImageView) becomes into, and a(int) becomes placeholder. These names follow the usual loader vocabulary, so they should read naturally. A builder method that sets the model would be tidier, but it would change the call pattern. I'm keeping the direct field writes so the adapters change only in their names. In VideoGridAdapter I replace the magic -16776961 with Color.BLUE, which is the same value, and add the import.

I need to update both adapters' imports. The cast to BitmapRequestBuilder stays because placeholder returns BaseOptions. Anything else that references the old names probably needs a look too. A test should check that a thumbnail still shows the blue placeholder first and then the decoded image. It should also check that when isModelSet is false, only the placeholder is shown.